In FunPointsUI, two spots use local variable names that don't say what they hold. The sign-in calendar binder calls its cast binding `dataBinding1` and the day string `itemData01`. The rules-dialog click handler builds the dialog's two strings in `arg1` and `arg2`. Anyone reading or changing the check-in styling or the rules text has to trace each variable back to its assignment to learn what it is. Please give these locals descriptive names so the code reads on its own. Behaviour, styling and dialog text must not change.

The sign-in adapter's bind callback takes an Integer day and a generic ViewDataBinding. It casts the binding to ItemCheckDayNumBinding, stored as `dataBinding1`, and turns the day into a String, stored as `itemData01`. It sets the day text on every bind. Then it uses `pointsRules.signin` to pick a check-in style. If the day is in `day_has_gift`, the style is 5 or 4, depending on `itemData <= signin_count`. Otherwise it is 2 when the day is before the count. On the day equal to the count, it is 3 if `signin_today == 1` and 2 if not. Later days get 1. The callback finishes by calling `requestLayout` on the container. The rules click handler picks a title and a body string by view id and passes them to `rulesDialog.setTexts`. Both strings live in `arg1` and `arg2`.

None of this logic is wrong. The problem is readability. `dataBinding1` sits next to the parameter `dataBinding` and is easy to confuse with it. `itemData01` suggests some variant of `itemData` when it is just the day number as text. `arg1`/`arg2` hide which string is the dialog heading and which is the body. Every branch there assigns one from a `*_title` resource and the other from a `*_content` resource, so `title` and `content` say exactly what they are. In the binder I'll use `dayBinding` and `dayNumber`.

I considered a bigger cleanup, such as pulling the style choice out into a helper or dropping the redundant `String.valueOf(dayNumber)` wrap. Either one widens the change beyond a pure rename and risks a behaviour slip. The redundant wrap is harmless, so I'm leaving it alone. The goal is to keep every expression identical except for the identifiers.

Edge cases are about not changing semantics by accident. The `contains(dayNumber)` check on `day_has_gift` must still compare the string form of the day, because the list probably holds strings. The comparisons `<=`, `<` and `==` still use the Integer `itemData`, not the renamed string. The text is still set before styling, because styles 3 to 5 clear it and cells are recycled. That ordering has to stay, and so does the comment explaining it. In the dialog handler, the `title` and `content` defaults stay as empty strings, so an id with no matching case still produces an empty dialog as before. The `rule_review` branch still computes `bindPoint` the same way. `setTexts(title, content)` keeps the argument order.

The renamed names are all locals scoped to a single method or lambda. That means nothing outside these two blocks refers to them and no other file has to change. I'll make sure every use inside each block is renamed, with no stray `dataBinding1` or `arg1` left behind, so the file compiles.

A pure rename has no behaviour for a new test to pin down. The useful check is a regression one. For a given `pointsRules`, say a `signin_count` with some gift days and both `signin_today` values, each day cell should get the same style as before: 5 and 4 for gift days on either side of the count, 2 for earlier days, 3 or 2 for the current day, and 1 afterward. Tapping each rule row should still open the dialog with the same title and body text.